Model classes each check equality and build hash codes with a different helper. ArticleCountsByStore and NewsData use EqualityUtils from the common package. The forecourt models call opaque methods on p_2, and others use Strings.equalsSafe and Strings.hashOf. This makes equals and hashCode hard to read and review, and their null handling is not obviously consistent. Every model should use one clearly named, null-safe way to compare and hash values, in which two nulls count as equal. Behaviour should stay as it is today.

ArticleCountsByStore.equals compares title, name, store ID, item count, void count, transaction count and forecourt count through EqualityUtils.equal. hashCode goes through EqualityUtils.hash, and toString calls ArrayFormatUtils.reflectToString. NewsData does the same thing. The forecourt detail classes instead call p_2.b and p_2.d, and I can't tell what those names mean. ForecourtDeviceStatusDetail and its Event class use Strings.equalsSafe and Strings.hashOf. So there are several helpers for one job, and reading any equals method means first working out which helper it relies on.

I'm adding a single final class, ValueUtils, in the v1 package. It has isEqual backed by Objects.equals, hashOf backed by Objects.hash, and isChanged for change checks. I considered calling java.util.Objects directly in each class. One project helper gives the code a single readable name and leaves room for the change-check case. Objects.equals treats two nulls as equal, which the comments on equalsSafe rely on. Objects.hash is order-sensitive, so each hashCode keeps its current argument order. Hash values may still differ from what the old helpers produced, and that matters only if a hash is persisted anywhere, which needs a look. Integer fields get boxed and compared by value, which is fine.

In this same file, toString moves from reflectToString to ArrayFormatUtils.format. I still need to confirm that format exists in the formatting package, and another file's import moves from format to formatting to match. I also need to confirm that the retired helpers have no other callers. Tests should check the following:
- equals is symmetric when fields are null on both sides or on one side only.
- Equal objects have equal hashes.
- A change to any single compared field breaks equality.
- The NewsData fields that its doc comment says are left out of equality still don't affect it.